Pausing while a track is still loading does not stick. If I press Play on a stream and then press Pause before it has buffered, the track starts anyway as soon as it is ready. The same happens when Pause arrives while a playlist is still being fetched: the list's track starts playing once it loads. A pause should hold until the listener presses Play, and Play should then start the track that has already loaded. Today the pause is lost, so audio starts unasked, and the Play/Pause buttons stop matching what the user chose.

Today `isPrepared()` infers readiness from the state: it is true only when `playbackState` is Playing or Paused. `pause()` acts only when the state is Playing, so a pause during Preparing does nothing. `onPrepared` then calls `resume()` without any check, which starts the player. In the playlist path, `onPlaylistLoaded` calls `endPendingLoad`, `setPlaylist` and `playTrack`, so a pause sent while the list loads is probably lost when `playTrack` starts a fresh load. The real trouble is that one field carries two facts: whether the user wants sound, and whether the player is loaded.

I'll split them with a separate `prepared` flag. It is set in `onPrepared` and cleared where the player is released. `isPrepared()` returns that flag. A pause during Preparing moves the state to Paused. `onPrepared` resumes only if the state is still Preparing, so a paused track stays loaded and silent. `resume()` on a track that is not yet prepared only sets the state back to Preparing, and `onPrepared` starts it later. I prefer this over cancelling or restarting the load on pause: the buffered track is kept, and Play starts at once. For the playlist case, I'll read `isPaused()` before `endPendingLoad` and call `pause()` after `playTrack`. That puts the new track into Paused while it prepares. I still need to check that `isPaused()` does report the pending state as paused.

Tests should pin these steps. Play, then Pause during Preparing, gives Paused with `isPrepared()` true, at position 0, with the Play button visible. Play after that gives Playing, and the position moves on. In the service, a pause sent before the list arrives leaves the service both paused and prepared, and a PLAY then makes it play.